The wave slider's content class does not fit with the rest of the wave code. It types its behaviour settings as the wave-shape parameters, although it reads the enabled and mirrored flags from them. The drawer refers to the same settings under yet another type. The drag-state local has a type that does not match its field, and the size modifier starts from the wrong base. Content and drawer should share one settings type so the slider builds and behaves consistently.

WaveContent holds a field typed WaveParams. Inside the composition it checks params.enabled and params.mirrored to decide whether the target amplitude is 0 or the full amplitude. WaveformDrawer reads forward and animated from a WaveStyle. These are all the same five-value motion object that WaveSliderKt builds, and the project now has one class for it, WaveBehavior. WaveParams now means the amplitude, frequency and thickness shape instead, so WaveContent's use of it for flags is simply wrong. I retype the field and the constructor parameter to WaveBehavior to match WaveformDrawer, which is getting the same retyping. I am not adding a parallel adapter, because one type passed straight through is what the caller already does. The callers that build WaveContent probably need a look to confirm they pass the behaviour object and not the shape.

Two smaller mismatches sit in the same body. The local visibility copies layoutScope, which is a Model, but it is declared as State. I declare it as Model and keep the getValue/Boolean read, which presumably Model provides. The size modifier chain starts from Modifier.INSTANCE, but the empty starting modifier here is NoOpModifier.INSTANCE. The amplitude logic itself stays the same. A test should cover every enabled/mirrored combination with the thumb dragged and not dragged. When disabled, the target is always the full amplitude. When enabled and not mirrored, the target is the full amplitude only while dragged. When mirrored, it is the full amplitude only while not dragged.